The bookmark click and long-click listeners copy their `adapter` and `position` fields into throwaway locals such as `bookmarkAdapter` and `i` before using them. The code is harder to read than it needs to be. Clean it up so the handlers use the fields directly, with behaviour left exactly as it is.

Right now `onClick` copies `adapter` into `bookmarkAdapter` and `position` into `i`. It reads the activity from that copy and then uses `i` in two places: `toggleSelection` when `selectionMode` is on, and `bookmarkList.get` when it is off. `onLongClick` does the same with `adapter` and `position`. Each copy is read straight back and never changed, so the names add nothing and the `bookmarkAdapter`/`bookmarkAdapter2` pair is easy to mix up. I'll reference `adapter.activity` and `position` directly. I'll keep the cast to `BookmarkActivity` and the `bookmarkAdapter2` lookup, because these pick the activity's adapter and not the field itself.

The fields are set when the listener is built, probably at bind time, and nothing here writes to them, so reading them directly gives the same values. The selection-mode branch, the list index, the null check and the `true` return stay the same. The risk is low, but a test that taps and long-presses a row in and out of selection mode should confirm that the same row toggles and the same item opens.